Running credential validation more than once on the same ValidateCredentials object gives wrong results. A later run reports at least the highest error level of any earlier run, and may keep an earlier error message. getErrorCount() always returns 0. Each run should report only its own level, message and number of failing elements.

At the start of run(), errorElements is cleared and errorCount is zeroed, but errorLevel and errorMessage are not. Since the level probably only ever rises during a run, it carries over from earlier runs. A stale message can do the same. Nothing ever increments errorCount, so the count is useless. Inside the incErrors branch there is an element.getAttribute("name") call whose result is thrown away, so incErrors has no effect today.

I'll reset errorLevel to 0 and errorMessage to null next to the existing clear and count reset, so each run starts clean. In the incErrors branch I'll increment errorCount. That way only elements checked with incErrors, presumably those with a positive level, are counted. I'm leaving the unused getAttribute call in place; it's harmless.

Tests should run twice on one instance, first against a failing setup and then a passing one. The second run should return 0 with a null message. getErrorCount() should also match the number of counted elements.